The start screen still reads its caption spacing, initial anchor size and background colour from older, panel-specific theme values, while the rest of the UI is moving to a shared, general set of theme values. The start panel should draw from that shared set, so it stays consistent with other windows and the old duplicate entries can go away, without changing how the panel looks.

Right now the StartPanel constructor computes captionHeight as Theme.topInset plus UIConstants.DPIAdjust(24). It sets anchorX and anchorY from Theme.captionAnchorX and Theme.captionAnchorY, and the background from Theme.panelBackground. The layout code uses Theme.topInset twice more, once as the menuButton's y offset and once added to the icon height for its height. All of these are Theme entries used only by this panel. The shared equivalents are probably headerPadding for the top spacing, width750 and width500 for the anchor dimensions, and background for the colour. The meaning of the width750/width500 names is unclear from here, and I still need to confirm that they carry the same values the caption anchors had. Otherwise the default start window size shifts.

The change is a straight substitution at every use site, with no layout arithmetic touched. I swap all three topInset uses together, so that the caption height and the menu button offset stay in step. The comment about the caption height still says "top inset", which is harmless. Since no other files change, I need to check that no remaining code refers to the retired Theme fields before they are removed, or the build breaks. A useful check is that the start panel's caption height, menu button bounds, initial size and background come out identical before and after at a couple of DPI scales.